The batch actions helper in ListFragment has a method named updateExportButton, but that method refreshes the action button in general, not only an export control. It should be renamed so the name matches what it does, with its callers updated and behaviour unchanged.

In the batch actions helper inside ListFragment, updateExportButton reads the fragment's rootView, returns early when it is null, and otherwise refreshes a button's state. It is called in two places. One is the setup code that wires the share click handler to shareSelected. The other is the mode toggle handler that sets the icon to mode.toggle().getIconRes(). Because the button's role follows the current mode, it acts as a general action button rather than a dedicated export one, so the name "export" misleads anyone reading those call sites.

I am renaming the method to updateActionButton and updating both callers. The body stays exactly as it is, so behaviour does not change. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing. I still need to check the rest of the project for other references, although none are expected. Since nothing behaves differently, no new test is needed. A successful compile, plus the existing behaviour of the toggle and share flows, is enough to confirm the rename.